The consent-form listener and its callers use single-letter method names such as b, c, d and a, ConsentInformation.d(...).j(...), and cB.g/i/h. This makes the consent flow hard to read and maintain. The code should use descriptive, standard consent SDK names instead.

The listener overrides four callbacks under opaque names. b takes an error message and ignores it. c fires when the form has loaded and calls consentForm.h() to display it. d is the open callback and is empty. a receives the ConsentStatus and flag, finishes the activity for anything other than personalized or non-personalized, and then records the status through ConsentInformation.d(context).j(status, "programmatic"). I want these to read as onConsentFormError, onConsentFormLoaded, onConsentFormOpened and onConsentFormClosed. The calls inside become show(), getInstance(...) and setConsentStatus(...). The behaviour stays exactly the same, and the status is still recorded on every outcome.

Renaming the overrides only works if the base class, ConsentForm and ConsentInformation declare the matching names. Those types need renaming too: load, withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, isTestDevice and getHashedDeviceId. Every caller also has to change, including MainActivity, the settings click handler and the test helper storeConsent. The existing MainActivityTest cases should pass unchanged in behaviour, because this is purely a naming cleanup.